The price-points callback names its two handlers `failureController` and `successController`, but they are plain callbacks, not controllers. The same naming muddle runs through the SDK: `sessionTag`, `rawPluginRegistry`, and generic lambda parameters such as `p1` and `it`. I want these renamed to say what they actually do, so the callback code is easier to follow.

`PricePointsCallback` takes a `PricePointsFailureCallback` and a `PricePointsSuccessCallback`. It calls the failure one with "Failed to retrieve price points" when the response is null or when decoding into `PricePointsModel` throws. Otherwise it calls the success one with the parsed model. The constructor names `failureController` and `successController` suggest they are `CheckoutController` instances, and they aren't. I'm renaming them to `onFail` and `onSuccess`, which reads naturally at each invoke site. I'm keeping the types, the logging and the control flow exactly as they are. This is a pure rename, and the logic stays as it is.

`PricePointsTask` builds the callback with named arguments, so it breaks unless its `successController =` and `failureController =` become `onSuccess =` and `onFail =`. Other constructions of `PricePointsCallback` probably need checking too. In the same pass I'm renaming `LogContext.sessionTag` to `isoDate` (it returns an ISO instant string, not a tag) and updating `Logger`. I'm renaming `rawPluginRegistry` to `pluginCallback`, and the `invoke` parameters to `isCanceled` and `message`. A test should pin down that a null response, a malformed body and a valid body each still reach the right handler.